The PanelView callbacks have misleading names. showMenu() actually opens the insurance or even-money dialog. setVisible(boolean) actually carries the player's yes/no answer to the insurance offer. Anyone reading the dialog listeners or BlackjackModel assumes a menu and a visibility toggle. These names invite misuse and make the insurance flow hard to follow. The methods should be renamed to say what they do, with behaviour unchanged.

In IngameView, showMenu() posts an InsuranceDialogOpener on the handler with a 200 ms delay. showMenuFromPanel() posts the same opener with no delay. The resume path calls showMenuFromPanel() only when no fragment tagged "EVEN_MONEY_DIALOG" or "INSURANCE_DIALOG" already exists. setVisible(boolean) only forwards its argument to BlackjackModel.handleInsurance. The yes, no and back-key listeners call setVisible(true/false) on the dialog's target fragment, and BlackjackModel calls showMenu() once moveToNextHand() succeeds. Nothing is hidden or shown by setVisible. The names look left over from an unrelated panel contract.

I am renaming the interface methods to showInsuranceDialog() and answerInsurance(boolean accepted), along with the PanelView doc comment. I am also renaming showMenuFromPanel() to showInsuranceDialogNow(), so the only difference from the delayed variant, timing, is visible in the name. I am not merging the two variants: the 200 ms delay on the model-driven path and the immediate post on resume stay as they are. Every PanelView implementer and caller has to move together. That covers the two option listeners, DismissOnBackKeyListener and BlackjackModel, and I still need to check for any other implementer. A test should confirm that yes sends true, no and back send false to handleInsurance, and that the dialog is still not opened twice on resume.